Listeners that receive loaded data are tied to an exact `List<CacheModel>` parameter, and the helper that extracts typed models is named as a conversion. Loaded lists of a more specific model type can't be handed to listeners directly. I want the listener callback to accept a list of any `CacheModel` subtype. I also want the extraction helper to read as what it does, which is picking out the entries of the requested class. Every card fragment that listens for loads should keep behaving exactly as it does now.

Each card fragment implements `TravianLoaderManager.TravianLoaderListener.onLoadFinished(IModelType, List<CacheModel>)`. In that method it calls `TravianLoaderManager.convertModelList(list, SomeClass.class)` to get a typed list such as `Hero`, `Auction` or `Bid`. In this fragment the PLAYER and HERO branches use only the first element and skip null or empty input. AUCTIONS_BIDDEN splits auctions into running and finished lists. AUCTIONS_HIGHESTBIDDER passes its list to the running auctions list, and OWN_BIDS passes its list to the overlay. Because Java generics are invariant, a `List<Hero>` is not a `List<CacheModel>`, so a loader holding typed results has to copy or cast before calling the listener.

I am widening the interface parameter to `List<? extends CacheModel>`. That is the least intrusive fix: the listeners only read from the list, so a read-only wildcard fits. The alternative is a generic type parameter on the listener, but that breaks down because one listener receives several model types through the same callback. Since the helper now takes that wildcard list, I am also renaming it to `filterModels`. The new name says it selects the entries of the requested class instead of implying a transformation. I still need to confirm that the helper's implementation does filter by class, and see how it treats null input. The HeroOffers and SilverAccount fragments guard before calling it, but the auction branches here call it without a null check.

Every implementer of the interface must change its signature together, or the code won't compile. That covers HeroBuy, HeroOffers, Trapper, SilverAccount, HeroInventory and probably others. The loader manager's dispatch and the helper itself change with them. A test should check that the helper returns only instances of the requested class, in their original order, from a mixed list. It should also pin down the helper's result for null and empty input, and that a `List<Hero>` can be passed to a listener without a cast.